The results-reading thread advances its read window even when a pass fails to fetch results, so those results are silently skipped. Also, formatted result dates ignore the intended time zone. Failed windows should be retried on the next pass, and dates should appear in the configured zone.

Each pass of the loop calls getResultsForDevices(lastReadTime, currentTime-10000), ignores whatever it returns, and then moves lastReadTime to currentTime-10000. When the fetch fails, the window is consumed anyway and those results are never read. getResultsForDevices probably returns null on failure, so I will keep its ArrayList result and advance lastReadTime only when that result is non-null. The start then stays put, and the next pass reads a wider window from the same lastReadTime. lastReadTime must still come from the same currentTime used in the call, as the comment requires, so windows stay contiguous. An empty list still counts as success. I should check that getResultsForDevices really returns null on error and not an empty list.

Separately, the date formatter takes its fields from a calendar, but the SimpleDateFormat uses the JVM default zone. Setting the formatter to the same timeZone makes the output match. Tests should cover a null return leaving lastReadTime unchanged, and a date formatted under a non-default zone.